Background colors across the Groups tab glimmers and related components are still looked up through the older color set, while other places use a different one. We want every lookup of these surface and text colors to go through a single color vocabulary so theming stays consistent and the old set can eventually go away.

Right now GroupsTabGYSJPreviewHeaderGlimmer sets previewHeaderLayout.backgroundColor by passing SemanticColor.SURFACE_BACKGROUND_FIX_ME to ColorResolver.resolve. Sibling code is split. Some callers use SemanticColor, PlacePreviewMovieModalDatePickerComponent uses ThemeColor with ThemeColors.resolveColor, and ManualPaginableListSection already passes ColorToken but still goes through ThemeColors.resolve. So the same surface color is reached through three paths. The fix is to standardize on ColorToken values passed to ColorResolver.resolve. In this file that means switching only the enum. The resolver call, the badgeCount of 2, the left padding and the avatar setup stay as they are.

I keep ColorResolver.resolve rather than moving to ThemeColors, because most call sites already use it. The same swap has to happen in the other glimmers, SocalListMultiActionComponent, MarketplaceNanoFeedSection and the date picker. That covers SECONDARY_TEXT_FIX_ME, COMMENT_BACKGROUND_FIX_ME, CARD_BACKGROUND and LOADING_STATE, and each one still needs a ColorToken counterpart checked. A test should pin down that the header's resolved background color is unchanged in both light and dark themes.